The news feed misbehaves around failures and teardown. When every load behind a pull-to-refresh fails, the spinner keeps running, so the next pull never sends a request and the user is stuck until they restart. After a failed first load the progress bar can stay visible. If the server returns no top news, the first row should become an ordinary news row instead of keeping the top-news layout. Replies that arrive after the user has left the screen should still reach the cache, but should not pop an error dialog over whatever the user is looking at now.

The news tests build the activity with Robolectric, find the tabs fragment in R.id.container, and take the news fragment from the tabs fragment's child fragment manager. The open helper throws away the controller, so a test cannot pause, stop or destroy the activity afterwards. Nothing in these tests lays out the list either, so no test can check which layout a given row uses. The existing failed-feed test checks the alert dialog's message, the two-item adapter and the refresh button. It does not check that the progress bar is hidden or that a later pull still works.

I suspect the news fragment's failure handlers share the same cause as the blogs, articles and videos fragments. Those only log "Error" on failure and never hide the progress bar or call finishRefresh or finishRefreshLoadMore. A refresh layout whose refresh never finishes probably ignores the next drag, so one bad pull blocks all later ones. Those fragments also only override the string-body onFailure. A network error without a body probably arrives through the JSONObject overload and skips the cleanup. For the news screen I expect the same shape, plus a guard so a reply that lands after the activity is gone still updates DataCache but shows no dialog. That fix lives in the fragment and still needs a careful look there. I do not want to drop late replies entirely, because the cache is shared and is worth refilling.

To cover this, open should return the ActivityController and still set activity and news, so the existing tests keep working unchanged. I am adding a small layOut helper that measures and lays out a ListView at a fixed 480 by 1600 size. That makes getChildAt(0) return a real row I can inspect.

For the empty top-news case, I first check that the first row contains top_news_title once the feed loads. Then I make the next "top" request return 200 with an empty array, call getTopNews, wait for adapter.topNews to empty, and lay out again. The first row's news_list_item_description should then equal TOP_NEWS. The bug I am guarding against is an adapter that keeps reserving position 0 for the top-news layout after the list has emptied.

In the failed-feed test I now also assert that progressBar is GONE after the first failure. Then I queue two failing "news" responses and one failing "top" response and drag the refresh layout 300. I wait until exactly three new "Error" log lines appear, which shows every load of that pull has failed. To prove the next pull really sends requests, I remove the first item from the cached all-news list, drag again, and wait for that item to come back. The failure count is tied to how many requests a pull issues, so if that changes the test changes with it.

The last test destroys the activity after the feed loads. It removes the first cached item, calls getTopNews, and waits for the item to reappear, so a late reply still fills the cache. Then it queues a 500 for "news", calls startLoading and getAllNews(false), and waits for the progress bar to go GONE. It asserts that getLatestAlertDialog is null. That only holds if no earlier test's dialog leaks through the shadow, which Robolectric's per-test reset should handle.